ProfileTest and ProfilePromptTest each copy the same block of setup code. It signs Ada in, starts a session on the Makers network and launches MainActivity with a controller they keep hold of. The chat and feed tests likewise each have their own EditText finder. The copies will drift apart. Signed-in launching should live in the shared onboarding test base, so these tests set up the same way and stay short.

Today `OnboardingTestBase.launch()` builds MainActivity from the package launch intent, calls `setup()`, takes the activity and settles. That suits onboarding tests, which only need the activity. ProfileTest and ProfilePromptTest need more than that. They sign in through `NetworkPresenter.signIn` with ada@example.com, wait until the user arrives, and call `CurrentSession.start` with network 5, "Makers". They also keep the `ActivityController` so they can close the activity later. Both rebuild the intent by hand, because `launch()` throws the controller away.

I'll move the intent-and-`setup()` part into a private helper that returns the controller. `launch()` keeps its current behaviour on top of that helper. A new signed-in launcher runs the sign-in, waits with `settle { user != null }`, starts the session, and returns the controller without settling. That last point matters because each caller waits for something different: a plain `settle()` in one, the current fragment being MainContainerFragment in the other. The caller stays responsible for closing the activity. A sign-in failure still throws an AssertionError.

Then both profile tests call the new launcher and drop their unused imports. Separately, ComposeChatDetailTest and FeedTest drop their private finders in favour of the shared `editText` in the chat package, which returns null, so calls need `!!`. The existing tests passing unchanged is the check.